The helpers that fetch the GoogleMap from the map screen and simulate a tap on it exist only inside RideTest. Upcoming work needs the same behaviour elsewhere, chiefly a new test for upcoming, missed and completed rides, where a ride is started by tapping the map. These helpers should be available to every test through the shared test host, so the tap behaves identically everywhere and the code is not copied between test classes.

RideTest currently holds two package-private static helpers. googleMap takes the SupportMapFragment registered under R.id.map in D_J2EE_Map and returns its map. tapMap finds that fragment's view and its position in the window. It then sends an ACTION_DOWN and an ACTION_UP through the activity at a point 40 pixels right of the view's centre and calls idle(). Because both are package-private inside RideTest, a history test that has to tap the map to start an upcoming ride cannot reuse them without copying them. Copying would let the tap offset drift between classes.

Host already collects shared helpers such as openMap, click, dialog and idle, and RideTest imports Host statically. So I move both helpers there as public statics with the same bodies, and tapMap gets a short doc comment saying the tap lands right of the map's centre. RideTest's existing calls then resolve through the static import with no call-site edits. I also delete the imports it no longer needs: SystemClock, MotionEvent, GoogleMap and SupportMapFragment. Host takes on those imports instead. No test should change behaviour. The proof is that RideTest still passes unchanged and the new history test can tap the map, confirm the start dialog, and see StartTrip sent with the prebooking id.